The backup serialization adapters, and other parts of the app, check for blank strings through a project-local StringUtils helper. The Kotlin standard library already provides these checks. The asset adapter should use the standard library's blank check, and its drive-path fallback must behave exactly as it does now.

GratitudeAssetTypeAdapter starts with finalLocalPath set to assetPath. It overrides that only when assetDrivePath is non-null and not blank, and the blank test goes through StringUtils.isBlank. Other files are moving their blank checks, plus helpers like lines, first and last, to the Kotlin standard library. The journal recording adapter does the same and drops its StringUtils import. Keeping this adapter on the local helper would leave the two adapters inconsistent, so I'm switching it to StringsKt.isBlank and importing kotlin.text.StringsKt. I'm swapping the call directly rather than reshaping the null and blank logic, because the surrounding null check already guarantees a non-null argument. Once nothing else in this file uses the unnamed.StringUtils import, I should probably remove it; that still needs a check.

The behaviour to pin down in tests:
- A null assetDrivePath keeps assetPath.
- A whitespace-only drive path such as "  " falls back to assetPath, even when assetPath is null.
- An empty drive path also falls back to assetPath.
- A real drive path wins over assetPath.

Tests should confirm the standard library treats whitespace the same way the old helper did.